The delivery screen uses bare integers as request codes, and they carry two meanings. 1 is add product, 2 is notification or holiday, 4, 5 and 6 are map, directions and geo location, and 7 is semi retail items. The same numbers appear in startActivityForResult, ActivityCompat.requestPermissions, pickGoogleAccount, getAccountPermission and both result switches. Readers must match the numbers up by hand, and a typo or a clash with another screen's codes would go unnoticed. Please replace them with the project's shared named codes. Behaviour must stay exactly the same.

Today ViewDeliveries uses raw integer literals as request codes. Each launch passes one: startActivityForResult gets 1 for add product, 2 for notification or holiday, and 7 for semi retail items. The map, directions and geo location flows use 4, 5 and 6. The comment in getAccountPermission says the map type doubles as the permission request code, so the same number goes to getAccountPermission, to ActivityCompat.requestPermissions, and to pickGoogleAccount. onActivityResult and onRequestPermissionsResult then switch on those same literals. Nothing ties a launch site to its case label except that the digits happen to match.

That coupling is the real problem. If someone edits one side of a pair and not the other, the code still compiles, and the result simply drops into no case. The comment says codes with no case are handled only by super.onActivityResult, so the failure is silent. The numbers also say nothing about intent. Each switch label needs a trailing comment such as "// map" to be readable at all.

I want to use named constants in every place: ADD_PRODUCT, MAP_PERMISSION, NAVIGATION_PERMISSION, GEO_LOCATION_PERMISSION, SEMI_RETAIL_ITEMS, and ConstantCustomer.ADD_HOLIDAY for the holiday or notification code. I will not add new local constants to this class. These names should already exist in the shared constants, or be reachable from the CalendarActivity hierarchy. Keeping one definition per code is what stops another screen from reusing a number by accident. The holiday code lives in ConstantCustomer, so I import that class and qualify the name, because it probably also serves the customer screens. The other names resolve unqualified, and I still need to check where they come from.

The main risk is a value mismatch. The change only preserves behaviour if ADD_PRODUCT is 1 and ConstantCustomer.ADD_HOLIDAY is 2. MAP_PERMISSION, NAVIGATION_PERMISSION and GEO_LOCATION_PERMISSION must be 4, 5 and 6, and SEMI_RETAIL_ITEMS must be 7. Otherwise an in-flight result from another activity, or a code consumed by super.onActivityResult, could start landing in the wrong case. They must also be static final compile-time constants, or they cannot serve as switch labels. They must all be distinct too, since a duplicate label would fail to compile. That at least guards against the worst clash. The request codes also need to stay within the lower 16 bits that Android allows, and small values already do.

Every use site has to change together, or a flow breaks. That covers the three getAccountPermission calls in the click handlers, and both branches of getAccountPermission, including the requestPermissions calls. It also covers every pickGoogleAccount call: in the permission results, in the geo location opener, and in the fallback paths of openGoogleMapIntent and openGoogleDirectionsIntent. All the case labels in both switches change as well, along with the three startActivityForResult launches. The explanatory comments that mention 4, 5 and 6 can stay, because they still describe the mapping. The values themselves do not change.

A test should pin each flow's round trip. Launching add product, holiday, or semi retail items and returning RESULT_OK should still reach the matching onActivityResult branch. Granting GET_ACCOUNTS for map, directions and geo location should still dispatch to the right branch in onRequestPermissionsResult, and with no Google account it should call pickGoogleAccount with the same code. A simple assertion on the constant values is also worth adding, so that any renumbering in the shared constants shows up as a failure and not as a silently ignored result.